The overlay selection callbacks in the editing screen have misleading names. The method that applies gradient overlays is called selectOverlayLeak2, and the one that applies the galaxy overlays is called selectOverlayGradient. Anyone reading or wiring up the listener can easily call the wrong one. Each callback's name should match the overlay family it handles, with no change in behaviour. The same screen also has noise that hides real issues: redundant casts on the context and view lookups, and view lookups stored in locals that are never used. These should go too.

Right now OverlaySelectionListener has two methods whose names lie about what they do. selectOverlayLeak2 carries a "gradient overlays" comment, and in MainEditingActivity it works on gradientIndex and gradientPaths. selectOverlayGradient carries a "galaxy overlays" comment and works on overlayIndex and the overlay bitmap. The default onGradientSelected forwards to selectOverlayLeak2, and onFrameSelected forwards to selectOverlayGradient. The wiring is correct, but only the comments tell the reader what each method does. The name "selectOverlayGradient" points to the wrong handler.

I want the names to carry the meaning. The gradient handler becomes selectOverlayGradient. The galaxy handler becomes plain selectOverlay, which fits the overlayIndex and overlayRecyclerView it drives. selectOverlayLeak stays as it is. The tricky part is that one name moves from one method to another. If I rename in the wrong order, the interface briefly has two methods with the same signature, or a call site quietly binds to the wrong body. So I rename the galaxy method to selectOverlay first, and then rename selectOverlayLeak2 to selectOverlayGradient. I update the interface declarations, the two default forwarders and the @Override methods in the activity together. The "gradient overlays" comment becomes redundant once the name says it. I keep the galaxy comment because "selectOverlay" alone is less specific.

I considered leaving the names and adding better comments instead. That keeps the trap for any new caller, and the comments are what already failed here. I also thought about keeping the old names as deprecated aliases. The swap makes that unworkable, because selectOverlayGradient cannot mean both things at once.

The main risk is a caller outside this file that invokes selectOverlayGradient directly and expects galaxy behaviour. After the rename it would still compile but apply a gradient. I need to search the whole project for every direct call to selectOverlayGradient and selectOverlayLeak2, including adapters and any other implementer of OverlaySelectionListener, before trusting the compiler. Adapters probably go through onGradientSelected and onFrameSelected, but that still needs a look. Any other implementing class has to be renamed in step as well.

The cleanup in the same file changes no behaviour. The (Context) casts on this in the AdHelper.setTextColor calls are redundant because the activity is already a Context. I should confirm that setTextColor has no overload where the cast picks the target. The (ImageView) casts on findViewById are unneeded because the lookup is generic, so the assignment infers the type. The locals filterPreview, saveOverlayTypeButton and the final flippingImageView are assigned and never read. findViewById has no side effects, so dropping them is harmless. I still check that flippingImageView is not captured by a lambda or inner class further down.

A test should pin down the routing rather than the names. Calling onGradientSelected should change gradientIndex and clear overlayIndex. Calling onFrameSelected should change overlayIndex. Selecting the same position twice should stay a no-op, since both handlers return early when the index matches. A small test with a recording implementation of OverlaySelectionListener can check which method each default forwards to, without bringing up the activity.